The skill code is hard to read because the data has the wrong names. Skill templates loaded at startup sit in a static array called `heroes`. The list of skills a master offers for sale is called `partyMembers`. The fields on `Unit` carry combat-stat names that do not match what they hold. For example, `maxHp` is really the level a skill requires, `speed` is its qi cost and `defaultValue` is its shop price. Every rule that touches skills is easy to misread. I want the names to say what the data means, with no change in behaviour, loading or stored data.

Right now the loader reads a table of skill rows into `GameScene.heroes`. Each row is a `Unit` whose fields are filled in a fixed order from the data stream. `learnSkill` checks the player's level against `unit.maxHp` and mp against `unit.speed`, then subtracts `speed` from mp. It restores `cost * maxHp / 100` HP and `range` qi. It then spawns `unitLevel` actors through `spawnActor(cooldown, power)`. The skill shop works on `partyMembers`, which `Actor` fills from `data` for the MASTER type. The shop charges `defaultValue` and gates on `maxHp` as a level. In `Actor`, the skill slot table copies `attack` and `defense` into each entry's first two values and sets the fifth from `attack > 0`. None of these uses matches the field name, and the comments have to keep explaining the mismatch.

The cause is only naming. The fields and the two static arrays were named as if they were party heroes with stats, but every reader treats them as skills. So the fix is a pure rename. The static arrays become `skillTemplates` and `skillShopList`. `maxHp` becomes `needLevel`, `attack` becomes `damage`, `defense` becomes `reach`, `speed` becomes `qiCost`, `cost` becomes `healPercent`, `range` becomes `qiRestored`, and `defaultValue` becomes `price`. `cooldown`, `power` and `unitLevel` become `summonAnim`, `summonDamage` and `summonCount`. `tick`, `stage` and the three stage values keep their names, since nothing shows them to be misleading.

I could also rename the `Unit` class itself, or split skills into a separate class. I am keeping `Unit`. It is probably referenced in more places than the fields are, and a new class would mean reworking the constructor, `copy()` and every cast such as `(Unit) magicList.get(i)`. Field and array names are where the confusion is. A class-level doc comment saying that a `Unit` is a skill covers the rest more cheaply.

The main risk is changing behaviour by accident. In the loader, each read call must stay on the same line and keep its width. `needLevel`, `qiCost`, `healPercent`, `qiRestored` and `price` stay `readShort`. `damage`, `reach` and the three summon fields stay `readByte` cast to short. Otherwise the stream goes out of step. `getStageValue` falls back to the old `defaultValue` for any stage outside 1 to 3, so it must fall back to `price` now, which keeps that odd default exactly as it is. The integer-division heal stays as it is. The existing comment's example (20 percent of 350 restores 70, and with maxHp 4 nothing) just gets reworded around `healPercent`. The shop checks keep their order: owned, then gold, then level. `learnSkill` keeps level, then qi, then `demoMode`.

Other code has to change along with this. `Unit` needs its field declarations, the index constructor and `copy()` updated. `Actor` needs its skill-slot setup and its MASTER branch updated. The startup test looks up the static by the string "heroes" through reflection, so the compiler will not catch it. It has to become "skillTemplates", or the test fails at runtime. I also still need a project-wide search for reflective or string-based lookups of the other old names, and for comments that still mention `maxHp` or `defaultValue` in the skill sense.

The startup test should check that the skill template array is non-null after construction under its new name. It would help to also pin down behaviour. A skill with `healPercent` 20 should restore 70 HP to a player with max HP 350. Buying from the shop should deduct exactly `price` and refuse when the player's level is below `needLevel`. `getStageValue` should still return `price` for stage 4.